MainActivity has small readability warts. The save path uses the redundant qualified MainActivity.this outside any inner class, and the first score slot key is built by concatenating two string literals. Tidy these so the code reads plainly, with behaviour and stored keys left exactly as they are.

In the save-and-exit method, MainActivity.this is passed to SaveLevelDb and to Toast.makeText. The code is a plain method body, not an anonymous listener, so bare this refers to the same activity. Qualifying it only suggests there is an inner scope when there is none. Further down, when getSetting("stt") returns "non", the code stores under "score" + "1". That is a compile-time constant equal to "score1", so writing the literal directly keeps the key byte-for-byte the same and leaves existing saved preferences readable.

I am deliberately not folding that branch into the else path, which computes "score" + (Integer.parseInt(getStt) + 1). Merging them would change how "non" is handled and is not a pure cleanup. This is the same naming and readability pass going on elsewhere in the project. A test should confirm that the first score is still written under "score1" with "stt" set to "1", and that saving still shows the luuTC toast, calls setResult(1) and finishes.